The backup dashboard has no way to get its figures from the ledger stats under the names it uses: total, uploaded, failed, excluded, missing, backed-up size, and the time of the last backup. The last-backup time is not kept on the stats at all. The dashboard needs all of these, and they should update live as sync records change.

LedgerStats today holds the per-state counts (total, synced, notSynced, pendingSelect, pending, uploading, failed, skipped, tooLarge, localDeleted) and syncedBytes. It exposes them only under ledger names, plus getSkippedOrTooLarge. The dashboard expects other names. It also wants a timestamp for the last backup, and no field records that. I'm adding thin aliases rather than renaming, so existing callers keep working. Uploaded maps to synced, excluded to getSkippedOrTooLarge, missing to localDeleted, and uncompressed size to syncedBytes, since files are uploaded uncompressed. A static empty() returns the existing EMPTY instance.

For the timestamp I'm adding a private lastSyncedAt that defaults to 0. A copying withLastSyncedAt(at) builds a new instance from the same counts and sets the field, so the constructor signature stays as it is. SyncRepository's new flow computes the maximum lastSyncedAt over synced records, falling back to 0 when none exist. One thing to check: equals probably doesn't compare lastSyncedAt, so two stats that differ only in the time would be treated as equal. That is worth a look. A test should pin down the aliases and that withLastSyncedAt keeps every count intact.